The invite-friend list adapter sets its avatar placeholder and error images through a local `RequestOptionsHelper` wrapper. Other image-loading code is being moved off that wrapper. This adapter should also use Glide's own request options directly, so that the behaviour is consistent and the local dependency can be dropped.

Right now `InviteFriendListAdapter` loads `item.avatar` with Glide. It applies `RequestOptionsHelper.placeholderOptions(R.mipmap.icon_jzsb2)` and `RequestOptionsHelper.errorOptions(R.mipmap.icon_jzsb)`, imported from `imageoptions`. That wrapper is being phased out. The profit list adapter, `PlayListAdapter` and `InviteFriendActivity` are all moving to `com.bumptech.glide.request.RequestOptions`, so this adapter would otherwise be the odd one out still tied to the helper. The simplest fix is to call `RequestOptions.placeholderOf` and `RequestOptions.errorOf` with the same two drawables, which is what the helper's methods already express. I'd rather not build a new shared helper. The other files call Glide's factory methods inline, and matching them keeps things uniform.

The visible behaviour has to stay the same: `icon_jzsb2` shows while the avatar loads and `icon_jzsb` shows if loading fails, as the existing comment says. I'm only changing the import and the two `apply` calls. The `into` target and the `setText` for the nickname stay as they are. To check it, point the loader at a slow URL and at a broken URL, and confirm the two drawables still appear in those cases.